Every home-screen widget view test opens its setUp with the same ritual: clear CommonService.manifestItems, reach by reflection into RemoteViewsService's private static factory map to empty it, then build a new WidgetTestHost. The block is copied into the card-usage, quick-start, target, notification-box and app-box tests and probably more. Any change to how the host needs resetting has to be made in each copy, and a test that misses one step can inherit state from an earlier test. I want one shared way to get a clean host that every widget test uses. The card-usage test should also install its fake apps the same way the app-box test does.

In CardUsageStatusViewTest.setUp the test clears CommonService.manifestItems and deletes all PickApps rows. It then casts the static sRemoteViewFactories field of RemoteViewsService, read with ReflectionHelpers, to a Map and clears it, and constructs a WidgetTestHost. Both the manifest list and the factory map are static, so without those clears a factory or manifest entry from one test would bleed into the next. QuickStartViewTest, TargetViewTest, NotificationBoxViewTest and AppBoxViewTest repeat the same three steps word for word, with the same imports of Map, RemoteViewsService, CommonService and ReflectionHelpers.

I'll add a static freshHost(Application) in a TestSupport class next to WidgetTestHost in the dialogwidgetx.appwidget test package. Each setUp then calls that one method, and the reflection imports leave the test classes. I could give WidgetTestHost's constructor the reset job instead. I prefer a separately named factory because building a host and wiping global statics are different jobs, and keeping them apart leaves room to construct a host without a reset later if needed. Test-specific cleanup stays in each setUp, because only some tests need it: the PickApps delete, the TargetItem and TargetItemLog deletes, and NotificationBoxAdapter.itemsByKey plus the listener's allowedPackages.

In this test I'm also replacing PhoneUsage.install with LauncherApps.install(app, pkg, label, false), which AppBoxViewTest already uses for the same purpose. The usage records still go through PhoneUsage.used. I need to check that LauncherApps.install registers packages the usage widget can resolve labels for, so that 微信, 微博 and 淘宝 still show. The existing assertions on row order and labels should pass unchanged. That confirms both that the shared helper resets everything the old block did and that the new install path gives equivalent package data. I also need to check whether other widget tests still carry the old block.